The student profile screen's tab pager refers to the fragment type, the fragment manager and the call that obtains the manager through unclear short names (d_2, i, j()). Related screens do the same, which makes the code hard to read and maintain. The profile pager should be written against the standard, readable AndroidX fragment API, with the same tabs and the same paging behaviour as today.

Right now StudentProfileActivity keeps currentFragment typed as d_2. setupViewPager builds ProfilePagerAdapter from j(). The adapter's constructor takes an i, and getItem returns d_2. Judging by how these are used (passed to the pager adapter's super constructor, returned as pages), d_2 is the fragment type and i the fragment manager, and j() is probably the activity's getter for that manager. So I can switch to androidx.fragment.app.Fragment, FragmentManager and getSupportFragmentManager() without changing behaviour. The offscreen page limit of 1 and the position switch in getItem stay as they are. I keep the adapter's superclass o untouched, because its constructor already takes the manager and renaming it is a separate step. The d_2 and i imports go away, and the o import stays.

The same opaque names appear elsewhere: ForumAnswerActivity's pager adapter, DatePickerHelper's constructor and its callers such as WeatherInfoActivity, and the fragment transaction chains (a(), a(enter, exit), b(id, f), b()) in several activities and fragments. These move together to beginTransaction, setCustomAnimations, replace, addToBackStack and commit, so the types agree across files. A check should confirm the build compiles and that the profile pager still shows each tab at its position with neighbouring pages retained.